The dialog click handlers that relaunch the current activity use inconsistent, misleading local variable names for the Intent they build. In this ProgressDialogActivity, the positive handlers call it mainActivityIntent and the negative ones call it settingsIntent. Yet every one of them targets the activity's own runtime class, not a main or settings screen. Sibling dialog activities use these names or a bare i for the same thing. Readers reasonably assume these handlers navigate to different screens when they do not. The handlers should read uniformly and honestly, with no change in behavior.

In each dialog here, the positive and negative buttons do the same two things in opposite orders. The positive handler calls finish() and then builds an Intent from getBaseContext() and ProgressDialogActivity.this.getClass() and starts it. The negative handler starts that same Intent first and calls finish() afterwards. The only difference between the buttons is that ordering, which the existing comment points out. But the local variable is named mainActivityIntent on the positive side and settingsIntent on the negative side. Those names suggest two different destinations, and neither one is a main or settings activity; both relaunch the runtime class of this activity. The names are probably leftovers from some other navigation code, and they now mislead anyone comparing the two handlers.

I'm renaming every one of these locals to a neutral intent. I considered a more descriptive name such as restartIntent. However, the other dialog activities getting the same cleanup (RestartDialogActivity, LinearLayoutDialogActivity, RestartDialogActivity2, and the other ProgressDialogActivity that currently uses i) all converge on intent. Matching that keeps the handlers textually identical except for the finish() ordering, which is the only distinction that matters. Each variable is scoped to its own onClick, so reusing the same name in every handler cannot collide or shadow anything.

Nothing else moves. The button labels, the order of finish() and startActivity, the getBaseContext() context, and the use of getClass() all stay as they are, so a subclass still relaunches itself. Because this is purely a local rename, there is no runtime behavior to pin down in a new test. Any existing tests that tap each button and assert that a new instance of the activity's class is started and the old one finishes should pass unchanged. Beyond the files I'm touching, other dialog activities in the project may still use the old names and probably deserve the same treatment, which I'll check.